The stock-flow list row binder looks up its two text views through R.ViewIds2 rather than the standard R.id resource ids. The label-print screens should all resolve view ids the same way, so that bindings for source_tv and detail_tv match the inflated item layout.

Right now the ViewHolder binder for the stock-flow adapter calls findRequiredView and castView with R.ViewIds2.source_tv and R.ViewIds2.detail_tv, then assigns the results to sourceTv and detailTv as AutofitTextView. The name ViewIds2 is unclear to me. The sibling binders for the stock-flow activity, the product label print popup and the label setting popup are all moving to R.id, so this row binder has to move with them. Otherwise it is the one place still depending on the old class, and it might not compile or might resolve the wrong ids. I keep the calls, casts and field-name strings exactly as they are and change only the id source.

findRequiredView throws when the layout lacks the id. That means the item layout probably has to declare source_tv and detail_tv under those exact names, and that still needs a look. The other binders not shown here also need the same rename. A test should inflate a list row, bind it, and assert that both fields are non-null AutofitTextView instances.